The incident repository still works with the old incident model. The API's unresolved-incidents call now returns status incidents, so the repository's cached list and its sort order need to use that model. Unresolved incidents should still be listed newest first.

Right now IncidentRepository keeps its cache in a MutableStateFlow of List<Incident>? and exposes it as a read-only StateFlow. fetchUnresolvedIncidents calls ApiClient.api.getUnresolvedIncidents() and sorts the result descending by startDate. The API layer now hands back StatusIncident, which is probably why this file no longer fits. So I need to swap the import and the type parameter on both flows. The model has no startDate field. What orders incidents for this purpose is its creation date, read through getCreationDate(), so I'll sort descending by that to keep the newest-first order. I'm not adding a mapping back to the old Incident type, because that would only copy fields the new model already provides.

Consumers of the incidents flow probably read Incident fields, so those call sites still need a look, even though no other file is being edited here. If getCreationDate() can return null, sortedByDescending still compiles as long as the result is Comparable, because its selector may return null. That's worth confirming. A test should check that fetchUnresolvedIncidents returns items ordered newest creation date first.